In the plugin's main class, a field and a local variable have the same name as their own class: the XAPI field and the LeaderBoardRegister local in onEnable. This breaks Java naming conventions, makes the code confusing to read, and makes static references to the class ambiguous. The names should follow lowerCamelCase, and the plugin's behaviour must stay exactly the same.

Right now the class declares a private field of type XAPI that is also named XAPI. Inside onEnable, a local of type LeaderBoardRegister is also named LeaderBoardRegister. Both compile, but in the method body the simple name resolves to the variable rather than the type. That is why the line that builds the executor and the call getCommand("XAPI").setExecutor(XAPI) are hard to read. If someone later needs a static member of either class in that scope, they will run into the shadowing.

My plan is to rename the field to xapi and the local to leaderBoardRegister, then update every place that uses them. For the field, that means the assignment and the setExecutor call. For the local, that means the registerEvents call. The command label string "XAPI" is a name from plugin.yml and must stay unchanged. The class names XAPI and LeaderBoardRegister also stay the same. I still need to check whether anything else uses the old field name, such as a getter or reflection, but since the field is private, only this class can reach it. No test is really needed beyond a compile check. A quick smoke test that the XAPI command still has an executor and that leaderboard events still fire would confirm nothing changed.